The other-menu tab is out of step with its view model, so its customer-access check, the add-customer hand-off and the merchandise-group sync gate do not work reliably. After a sync, customers, add customer, customer status, merchandise, catalog, cart and image settings should all open, and a new customer should be addable from there.

Right now OtherMenuFragment reads `viewModel.accessRight_2` to decide whether to show the E_USER_NOT_ACCESS dialog. It passes `viewModel.isExistCustomerGroup` into the KEY_IS_EXIST_CUSTOMER_GROUP argument when it navigates with otherMenuToAddCustomer. It treats `isMerchandiseGroupSynced` as a plain property in onSyncValidatedClick. The view model probably now exposes `accessRight`, `existCustomerGroup` and a function `isMerchandiseGroupSynced()`, so the fragment has to use those names. The odd `_2` name is unclear and should not stay.

I would rather call a function for the sync state than cache a boolean. The user can sync while the tab is alive, so the check should be made at click time. A stale value would drop clicks that should go through, or let through clicks that should be dropped and shown the snackbar instead.

The add-customer navigation also needs a real destination form that returns its result to the opener.

A Robolectric test should log in, sync and open the tab. It should check that each button leads where it should. It should also run SQL that empties the access rights, to pin down the dialog when `accessRight` is empty.